The topic card's view lookups in `TopicItemHolder.initView` are untyped. If a view ID is missing or wrong in the layout, the failure shows up later and farther from its cause. Each lookup should state the view type it expects and fail right away, at the lookup, when the view is absent.

Right now `initView` fills `imageView`, `nameView` and `countView` with `findViewById` calls that carry no type argument, so the type is inferred from the property it is assigned to. The articles list is looked up as a `RecyclerView` with no null assertion. When an ID is missing from the card layout, the null turns into a failure somewhere else. For the RecyclerView that is the `layoutManager` assignment. For the other views it is probably wherever they are first used when binding. The lookup that actually went wrong is never the thing reported.

I'm giving each call an explicit type: `ImageView` for the image, `TextView` for the name and count, `RecyclerView` for the list. I'm also adding `!!`, so an absent view fails at the line that looked it up. The new footprint page follows the same pattern for its item views. The `ImageView` and `TextView` imports probably need checking. A test should inflate the topic card and confirm that all four views resolve to these types, and that `initView` then wires the article adapter without throwing.